The contrast screen, which lists each line the crop screen read beside its translation, gives the user nothing useful when the device has no internet connection. Offline, it should hide its content and plainly say "No internet connection" instead. That way a user who opens it without a network knows why no translations appear, and doesn't face a blank or broken list. The behaviour should be covered by a test alongside the existing contrast-screen tests.

The current contrast tests reach ContrastFragment through its graph id, R.id.contrast_fragment, because no screen of the app navigates to it. They check that rows pair each read line with its translation and that a row's speaker speaks that row's text through textToSpeech. Nothing covers the offline case. The only file I'm changing is this test class, so the fragment and its layout probably already handle the offline case, or that work happens separately. Before relying on them I still need to confirm that binding.contentView and binding.messageView exist and that the message text is exactly "No internet connection".

I'll add a test, offlineTheScreenSaysSo. It launches home with AppDriver, takes the ConnectivityManager from RuntimeEnvironment, and puts the Robolectric shadow offline. It does that in two ways, setDefaultNetworkActive(false) and a null active network info, so the test holds whichever check the fragment uses. It has to switch the network off before navigating, since the fragment probably checks connectivity when its view is created. After waiting until the screen is a ContrastFragment, the test pins three things. The content view is GONE, not just INVISIBLE. The message view is VISIBLE. Its text reads "No internet connection". I'm casting messageView to TextView, which assumes that's its real type. The class doc also needs a clause saying that offline the screen says so instead.